The file decoder and its resource are built on the app's own decoder, options and resource types, so Glide cannot use them. They should plug into Glide directly, so that files load through Glide's pipeline with their current decoding behaviour unchanged.

Today FileDecoder implements decoder.ResourceDecoder and takes decoder.DecodeOptions in both handles and decode. decode returns a resource.Resource, which is a FileResource that wraps the file as it is and ignores width and height. The cause is only the types involved. The logic already matches what Glide expects of a decoder, but Glide probably cannot register or call these interfaces. I am retargeting the imports to com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource rather than writing adapters around the old interfaces. An adapter layer would leave two parallel type systems to keep in sync.

The method bodies stay exactly as they are. Only the parameter type of options and the return type change. FileResource needs the same switch to Glide's Resource, or decode's return type will not line up. Whatever registers this decoder with Glide, and any remaining users of the old decoder types, still need a look. A test should check three things: FileDecoder is a Glide ResourceDecoder, handles accepts a File with Glide Options, and decode returns a FileResource wrapping that same File whatever the width and height.